The controller method that reports whether the shelf adapter is in check (edit) mode is called isLoadingBooks, which misdescribes it. The long-click handler, the back handling, menu preparation and tests all read it as "loading". It should be named for what it reports, so callers and readers aren't misled.

SelfBookController.isLoadingBooks() returns the adapter's checkMode flag when an adapter is present. Nothing about it concerns loading. In SelfLongClickListener the long-click is ignored, returning false, when the fragment has no controller or that method returns true. The Javadoc already says it "reports the adapter's check mode", so the name contradicts its own docs. MainActivity uses it to decide whether back press leaves edit mode and whether the finish item replaces the bookcase menu group. I'll rename it to isEditMode rather than add a second accessor next to the old one, so only one name for the concept exists.

Behaviour stays the same. Only the name changes, so every caller has to move together: the listener's condition and Javadoc, MainActivity's back handling and onPrepareOptionsMenu along with their comments, and MainActivityTest. Other callers probably don't exist, but I'll search the project for any remaining references. The existing test still pins the behaviour: clicking action_edit makes the method true and hides the tab bar, and back press makes it false and shows the tab bar again.